The circle detail test class is harder to read than it should be, because several assertions spell out fully qualified class names inline, such as java.util.Arrays.asList and org.robolectric.Robolectric.buildActivity, while everything else in the file relies on imports. This inconsistency makes the long assertion lines noisier and harder to scan. Tidy the file so that these references use ordinary imports like the rest of the class, with no change to what any test checks or how it behaves. The tests should keep passing exactly as before.

Four places in CircleDetailTest reach for classes by their full package path. detailShowsTheCircleAndLinksOn, emptyCircleShowsPlaceholders and the member list test call java.util.Arrays.asList inside containsAll checks. The edit-notice test builds ModifyActivity through org.robolectric.Robolectric.buildActivity. The import block already brings in RobolectricTestRunner, ShadowDialog, ShadowToast, File and FileOutputStream, so these inline names stand out. They also make assertions that are already long, with several Chinese label strings each, wrap further than they need to.

The fix is to add imports for org.robolectric.Robolectric and java.util.Arrays and shorten the call sites to Robolectric.buildActivity and Arrays.asList. I could use a static import of asList instead. But the file's static imports are limited to assertions and shadowOf, and Arrays.asList reads clearly at the call site, so a plain class import fits the existing style better. Each import goes next to its neighbours: Robolectric before RobolectricTestRunner, and Arrays after the java.io imports. That keeps alphabetical order within each group.

I need to check for name clashes. If Screens, the base class, or anything else in the file defined its own Arrays or Robolectric, the short name could resolve differently. Nothing in this file suggests that, but I should confirm that the base class declares no such member or nested type. The behaviour of the tests does not change: the expected text lists stay the same, and the intent passed to buildActivity is still the one from getNextStartedActivityForResult. I should also search the rest of the class for other fully qualified uses I might have missed, so the cleanup is complete rather than partial.

No new test is needed, since this is a readability change only. Verification is simply that the class compiles and every existing test in it still passes unchanged. That includes the placeholder assertions on bt_chat being disabled and tv_detail being INVISIBLE, and the member row checks that the first row contains "群主" and the second does not.